The group-join red packet dialog in the message module does not fit the module it sits in. It points at helper classes (toast, screen and click utilities, and the chat state contract) from packages the module does not use. Its lifecycle overrides do not match the hooks its base dialog fragment declares, so it cannot build or be wired up. I want it to build against this module's own utilities and base class, inject its component, inflate its layout, validate the amount and count, and close once the red packet is created.

Right now GroupJoinRedPackageDialog extends YiQiBaseDialogFragment but overrides inject, onRestoreInstanceState, onCreateView6 and onResult. Those names probably do not match what the base class declares, so the @Override annotations fail and nothing the base class drives reaches this code. The imports have the same problem. ScreenUtils, OnSingleClickListener and ChatStateListener come from packages outside this app, and the toasts go through a ToastUtils class from another toolkit. The dialog's own behaviour looks fine. The wiring around it is what is broken.

I'd rather rename the overrides to the base class's hooks than add shims to the base class, which other dialogs probably share. The hooks are setupFragmentComponent, initData, initView and onEvent. setupFragmentComponent keeps building MessageComponent with the app component and the view. initData stays empty. initView keeps inflating pop_group_join_red_package and setting the white background on ic_redpacket. The imports move to app.common.util.screen.ScreenUtils, app.core.common.module.listener.OnSingleClickListener and this package's own ChatStateListener. The toast calls go through Toaster, and I still need to confirm Toaster resolves in this file.

The validation logic in checkRedPacketParams keeps its exact order and bounds. An amount below minGoldAmount fails first. Then a count below 1 fails, then a count greater than the amount, each with its own string resource. An amount equal to minGoldAmount passes, and so does a count equal to the amount. Only the first failing rule shows a toast. In onEvent, only request type 100 dismisses the dialog, and other results are ignored as the comment says. I need to confirm that the presenter really reports the create call with 100. Otherwise the dialog will never close after a successful send.

Other pieces have to move with this. ApiService needs a red-packet create endpoint that posts a request body. The presenter behind MessageComponent probably needs to call it and hand the result back through onEvent. A test should pin the checkRedPacketParams boundaries: exactly minGoldAmount passes and one less fails, a count of 0 fails, and a count of money plus one fails. It should also check that onEvent with 100 dismisses the dialog and any other type leaves it open.